In AlipayModuleAction, the handle method calls its INotification parameter "action" and its AlipayPayment local "ap". Both names are misleading or cryptic, and they make the class harder to read. The names should say what the values are, with behavior left exactly as it is.

The handle method takes a cn.brarolor.module.INotification, but the parameter is named action. That is confusing in a class that is itself called AlipayModuleAction and that implements NotificationHandler. The method pulls a ContextHolder out of the body. From it, the method gets the PayOrder and the Activity, builds an AlipayPayment, sets the success and failure callbacks, and calls pay. The local "ap" is an abbreviation that tells a reader nothing.

I will rename the parameter to notification and the local to payment. Both are scoped to this method, so no callers or other files need to change. The @Override signature keeps the same type, and parameter names do not affect overriding. Nothing about the casts, the call order or the callbacks changes, so behavior stays the same. Beyond compiling cleanly, no new test is needed. Any existing test that checks the pay flow should still pass unchanged.